Several classes copy streams through an opaque helper, `b_2.p`, which lives in the `android.support.v4.media.session` package. The same class also serves as an emoji load callback and holds WAV utilities. Nobody can tell what the copy helper does. Stream copies in the channel task should go through a clear, standard copy routine so the code is readable and no longer tied to that catch-all class.

In ChannelTask, the file-copy paths open an input and a FileOutputStream. They call `android.support.v4.media.session.b_2.p(input, out)` and close with `CloseableKt.closeFinally` on error. One path writes to `output`, and a second path writes to a `fallback` file. The name says nothing about the behaviour. From how it is used, the helper is probably a plain input-to-output byte copy. That class also has unrelated jobs elsewhere, such as WAV header and watermark work and an emoji load callback. That mix is the root of the confusion. Kotlin's stdlib already ships the same operation as `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, and the project already depends on `kotlin.io` through CloseableKt and FilesKt. Calling it directly is better than writing a new wrapper with a better name.

Before replacing `p`, I still need to check that it doesn't close either stream or flush differently. The close-on-error handling around each call stays as it is. The other callers of `b_2.p` (ActionFunction, CallbackTask, TaggedAudioWriter, SocialSharePlugin and AudioEngineChannel) move over the same way, so `b_2` can be split up. A test should check that the output and fallback files end up byte-identical to the source, including an empty input and one larger than the buffer.